The tooltip overrides in ItemTypes and BrokoniumArmor still call their Item.TooltipContext parameter pLevel, a name left over from when this argument was a level. It misleads readers about what is passed in. The parameter should be named for what it is, and tooltip behaviour must stay exactly the same.

In ItemTypes, the nested item's appendHoverText override adds an italic line built from kind and color. It then forwards its arguments to super.appendHoverText. BrokoniumArmor does the same with its Mythic Item lore and effect lines. Both overrides take a @Nullable Item.TooltipContext but still name it pLevel. That suggests a Level and may lead someone to try to use it as one. Neither body reads the parameter except to pass it up, so the name is the only problem.

I'll rename it to pContext in both overrides and in each super call. It is a local parameter name only, so the override signature and the order of tooltip lines are unchanged. There is no logic to cover, and a compile check is enough. A quick manual look at the tooltips can confirm the lines still appear in the same order. Other items in the project that override appendHoverText probably use the same stale name and are worth checking.